Channel names in M3U playlists come out wrong when the title after an #EXTINF line contains a double quote. The name is split at the wrong comma and gets truncated or mixed with attribute text. The name should start after the first comma that is not inside a quoted attribute value, whatever the title contains.

Right now the parser finds the last double quote in pendingExtInf with StringUtils.lastIndexOf, then looks for the next comma from there with StringUtils.indexOf. The extra numeric and boolean arguments to those helpers are unclear to me, so they need a look. The core idea is that the last quote ends the attributes, and that only holds if the display name has no quotes. A title like `Movie "Special", Part 2` moves the anchor into the name. The split then lands on a comma inside the title, so part of the name is treated as attribute text.

I'd rather find the separator by walking the line once. A flag flips on each double quote, and I stop at the first comma seen while outside quotes. This also copes with commas inside attribute values such as group-title="News, Local", which a search from the first quote would get wrong. If no comma is found, metaSeparatorIndex stays -1. That covers an unbalanced quote that swallows the rest of the line, and such lines drop to the existing empty-name fallbacks. Tests should cover a quoted title, a comma inside an attribute value, a plain line with no attributes, and a line with no comma at all.